In LinkingItem, `initialize` and `validate` name their nullable Entity parameter `player`. The parameter can be any entity, not only a player. The name misleads people reading the code and subclass authors who implement `initialize`. It should describe what is actually passed, and behavior should stay the same.

`validate(Level, ItemStack, Entity)` checks whether the stack has `ModComponents.LINK_INFO`. When the component is missing, it forwards all three arguments to the abstract `initialize`. Both methods call the third parameter `player`, yet it is typed as `Entity` and marked `@Nullable`. The javadoc already says "the entity may be null". So the name suggests only players reach this path, and that is narrower than the signature allows. Subclasses overriding `initialize` may then assume they are dealing with a player.

I am renaming the parameter to `entity` in both the abstract declaration and `validate`, and updating the forwarding call. I am not narrowing the type to `Player`, because that would change the API and could break callers that pass other entities or null. Java parameter names are not part of the override contract, so subclass implementations and callers compile unchanged. Their own parameter names are worth a look for consistency. No behavior changes, so no new test is needed beyond a successful compile.